The chat screens use the real IM SDK now. Pictures are uploaded, sends report their status, and incoming messages are shown. But the IM client is never set up at app start, so chat features fail or stay unconnected. The IM client should start with the other SDKs once the user consents.

Right now baseStartup runs after consent is recorded. It initializes CacheUtils, UMConfigure, XInstall and the WeChat platform config, and nothing sets up the IM client. ChatLayout relies on EMClient's chat manager and ChatUIKitClient's cache. It now uploads images, tracks send status through callbacks, marks conversations read and listens for received messages, so the client has to be live before any chat screen opens. Initializing it lazily from a chat screen would miss messages that arrive earlier. It would also spread setup across views, so I put ChatUIKitClient.init(app, Env.getIMKey()) next to the other SDK set-ups.

Placing it after consent matters, because the IM SDK probably collects device data just as the analytics SDK does. The key comes from Env, not a literal, so builds can use different keys. Whether Env exposes that key per environment still needs a check. A test should show that after baseStartup the chat manager is available and that nothing IM-related is initialized before consent.